The Robolectric tests that open the main screen can break whichever test runs after them. The main screen's delayed update check keeps running once its test has ended. Tests like the notify-bar weather setting test should leave nothing running behind them, so the next test starts clean.

The notify-bar weather test launches the main screen through the real tab host shadows. About a second after the window shows, UIMainActivity's handler receives MSG_CHECK_APP_STATE and starts a background thread, an anonymous class inside MyHandler. That thread can outlive the test. It then queries the calendar provider while no application is set. Robolectric builds the provider at that moment without a context, and the next test inherits the broken provider. The thread's request answers arrive through the main looper, so merely joining the thread could hang, or it would never finish its work.

The shared Singletons helper covers this. It finds that thread by class name and alternates idling the main looper with short joins, up to a bounded number of rounds. In this test class I only need an @After method calling Singletons.awaitMainScreenChecks(), plus the org.junit.After import. The other main-screen test classes get the same hook. If the thread never started, the helper simply finds nothing and returns.